Deleting files from the project tree leaves loose ends. Open projects that hold a deleted file are not told about it. Deleting a project file leaves that project open. The compiled class files of a deleted source stay behind, including its nested classes. Deleting should find the affected open projects and their class files, so nothing points at files that are gone.

Today this class can list the open projects and look one up by its settings, but it has no way to answer three questions the trash code needs. Which open projects have this file under their folder? Is this file itself some project's file? Which class files came from this source? I mean to answer each with a small static helper, the first two over the static `projects` list. For containment, I compare the file's absolute path against `getDirectory(0).getPath()` plus `File.separator`. The separator stops a folder like "proj2" from matching "proj", and it means the project folder itself does not count as contained. Whether `getDirectory(0)` always gives an absolute path still needs a look, since the left side is absolute. For the project-file check, I compare absolute files, so relative and absolute forms of the same path are treated as equal.

For class files, I strip the last extension from the source name. Then I list either the project's first folder or the source's own folder, keeping `Name.class` and `Name$*.class`, which covers nested and anonymous classes. `listFiles` returns null for a missing folder, so I guard against that. The signature also takes `recursive`, `all` and `filter` to match the callers, but they are not used yet. Tests should cover sibling-prefix folders, nested-class matching, a missing folder, and project-file lookup with relative paths.